The theme defaults object that UI components read their extra colors from is still called AppThemeDefaults, while it should carry the Nextory brand name. The shimmer effect and every other consumer should refer to it under the brand-specific name so theming stays consistent and recognisable across the codebase.

The shimmer builds its gradient stops from AppThemeDefaults.additionalColorScheme.base. It uses the base color at full opacity at 0.5f and the same color with alpha 0f at 0.3f and 0.7f. Nothing about these colors or positions needs to change. Only the owner of additionalColorScheme is being renamed to NextoryThemeDefaults. The same reference pattern shows up in many places: buttons, sign-in and sign-up text, rating cards, skeletons, empty states, and filter chips. Some of these use the property additionalColorScheme and others call getAdditionalColorScheme(). I could keep the old name as a typealias or forwarding object. But leaving two names would make the rename half-done, so I'll update every call site to point straight at the new name.

The rename has to cover the defining object itself. It also has to cover any imports, which probably sit in files that need checking. A project-wide search for the old name should come back empty afterwards. No runtime behaviour changes, so compiling cleanly is the main check. A screenshot test of the shimmer could confirm that its rendered gradient is unchanged.